The player classes use method and field names that don't say what the code does. A method called clampToScreen only checks whether the flip animation is playing. jump is dispatched under a different name. Animation callbacks are called handleInput. The base classes are being renamed so each name matches its behaviour, and gravityScale is going away from Player. The shield form has to follow those names. Its overrides must keep overriding, and its jumps, hurt slides, breakable-tile landings and spawn-complete handling must behave exactly as they do now.

Today the shield overrides a set of hooks from PlayerAttackState and Player under their current names: handleInput, resolveFacingCollision and jump, and it calls super.postUpdate. Its update sequence also calls updateStatus, updateEnvironment, updateAnimator, updateControls, hurtMove, refreshState and clearState. Every one of these is annotated @Override or resolves upward. Once the base classes take their new names, each of these breaks. The shield either stops compiling or, worse, silently stops overriding. The base renames reflect what the methods really do. handleInput is the animation-event callback, so it becomes onAnimationEvent. The wrongly named clampToScreen check becomes isFlipping. The base update chain now reads storeLastPosition, clearFrameFlags, moveChildren and updateHeadAngle.

The fix is to rename the shield's overrides and call sites to the base's new names rather than leave bridging aliases behind. The spawn-complete logic moves under onAnimationEvent. The side-collision body (moveWithCollision with facingDirection) moves under resetCollisionFlags. The jump body moves under setStateFlag, so the bounce flag still picks between -jumpForce and -16, the sound still plays and fallTime still resets. postUpdate becomes updateDefaultState, which is where super is called. In updateState the hurt branch now calls slideMove. In the physics order, updateStatus becomes clearFrameFlags, updateEnvironment becomes updateCeilingCollision and updateAnimator becomes updateFacing. updateControls becomes applyHorizontalMove. refreshState becomes releaseHold and clearState becomes stopBlock. I keep the order exactly as it is. Gravity comes before clamping. Side collision comes before ground collision, with facingRight synced in between.

Some fields move as well. Player drops its static gravityScale, so the 1.5f the shield applies while collidable and not in ANIM_JUMP_SHIELD goes into swingGravityScale. The ground-jump timer the shield starts is hurtTimer, not sparkTimer. PlayerAttackState makes landed and updateBlockingState protected. That lets the shield set landed on a breakable tile and call updateBlockingState at the end of its update.

For terrain, a breakable tile is marked by setting tile.active to true. This matches what the base's snapToTerrain already does with collision.active. The edge lookup uses getXIntersectionsAtYWithSignedAngles on tile.unusedValue together with nearestIndex. The array layout does not change: distance at index and angle at index + 1. I still need to confirm that nearestIndex never returns the last slot, or reading index + 1 would run off the end.

Two spots need a second look. logState already calls resetCollisionFlags. Since the shield now overrides that name with moveWithCollision, that call will dispatch to the override, and I need to check that this is intended. The shield also still calls updateFlags, while the seahorse's equivalent call becomes updateTimers. I need to check that updateFlags still exists in the base.

A test should pin down four things. First, the shield's onAnimationEvent is the one invoked on ANIM_SHIELD_SPAWN_COMPLETE. Second, a non-bounce jump sets origin.y to -jumpForce and a bounce sets it to -16. Third, extra jumps stop after two unless hasGlide is set. Fourth, landing on a breakable tile sets landed and activates the tile.